The repair-entry adapter, like several sibling adapters and activities, imports its helpers from scattered packages. These include the grid view from com.seldadex.xidi.view, photo listeners from httphelper, the injector from inject, and ViewWrapper from request. It needs to point at the consolidated locations the rest of the app now uses so the project compiles consistently.

This adapter imports MyGridView from com.seldadex.xidi.view, PhotoItemClickListener and PhotoPreviewListener from httphelper, ViewInjector from inject, and ViewWrapper from request. RepairCallback already comes from listener. The sibling adapters and activities being touched alongside it use an inconsistent mix of packages for the same helpers: http.ViewWrapper, ui.ViewWrapper, injection.ViewInjector, and compress.ImageCompressor. That mix is the cause. The same classes are referenced from several homes, and they need to converge on one.

I only change imports, pointing them at com.eg.laundry.widget.MyGridView, listener.*, app.inject.ViewInjector and helper.ViewWrapper, to match the other files. The class bodies stay untouched. Keeping aliases in the old packages would hide the inconsistency rather than fix it. Every other file still importing httphelper, inject, request, ui, injection or http probably needs the same treatment, which still needs a search. A successful full build is the real check, along with confirming that the grid's XML layout references use the new widget class name.